The web dialog fragment has several problems. Page contents can be inspected remotely even in release builds. Any page the WebView ends up on, including pages on other hosts reached through links or redirects, is handed the user's id and profile details and gets the purchase and user-info callbacks. Links such as "mailto:" and "tel:" are not opened externally. A failed dial or mail launch shows the Alipay install message. The share dialogs are built off the UI thread. The view teardown makes an extra lifecycle call. All of these should behave correctly.

Right now the fragment enables WebView remote debugging on KitKat and later for every build. When any page finishes loading, `onPageFinished` pushes the user id into `appInterface.buy`, then calls `jsUserInfo` and `buyVip`. The JavaScript method `userInfo` returns uid and avatar to whoever calls it. None of this checks where the WebView currently is. The dialog is opened for `transportModel.url`, but once the user follows a link to another host, that page receives the same callbacks and data. So I need to know which page is loaded and compare it to the host the dialog was opened for. I'll also tie the debugging flag to the app's `FLAG_DEBUGGABLE` in its `ApplicationInfo`, so only debug builds allow inspection.

For the host check I'll write one small helper. It parses `transportModel.url` and the candidate URL and compares their hosts without regard to case. If either host is null, or the URL itself is null, the answer is no. I'm matching the exact host, not a suffix, so a sibling subdomain doesn't count as the same page. `onPageFinished` already gets the URL as a parameter, so it can check directly. `userInfo` is a `@JavascriptInterface` method and runs on a WebView background thread. It can't safely call `webView.getUrl()` from there. Instead I'll record the URL in `onPageStarted` into a `volatile` field that the interface thread reads. Before the first `onPageStarted` the field is null, so `userInfo` returns null. That is the right default. Redirects fire `onPageStarted` again, so the field follows navigation.

The external-scheme check in `shouldOverrideUrlLoading` looks for "mailto://" and "tel://". Real links use "mailto:" and "tel:" with no slashes, so they never match and are loaded inside the WebView instead. I'll match on the scheme prefix alone. In the catch block, the else branch shows the Alipay install toast for any failure, so a failed tel or mailto launch shows a misleading message. I'll narrow it to the "alipays://" prefix, and other failures will show no toast.

`invite`, `shareBtn` and `shareJsBtn` build and show a `ThirdShareDialog` directly. Since they run on the JavaScript bridge thread, building dialog UI there is wrong and can crash. I'll post the dialog creation through `MainThreadHelper.runOnMainThread`, which is probably already available to this file since other code uses it. The JSON parsing can stay on the calling thread. The parsed objects become `final` so the runnables can capture them. In `shareJsBtn` the share-result listener setup moves into the runnable together with the dialog.

`onDestroyView` calls `super.onDestroy()` after `super.onDestroyView()`. That runs the fragment's destroy path early and a second time. I'll drop that call and leave the WebView destroy logic that follows as it is.

Tests should check these behaviours. `userInfo` returns null when the recorded page is on another host or not yet set, and returns the JSON for the dialog's own host, with host case ignored. `onPageFinished` on a foreign host calls none of the interface's purchase or user-info methods. A "mailto:" or "tel:" link produces an ACTION_VIEW intent. A failed tel launch shows no Alipay toast. The share dialogs are created on the main thread. Debugging is enabled only when the application is debuggable.